In a chat, when a message that failed to send is resent and the server refuses it (for example with "用户不存在"), the row should not stay stuck in a sending state. It should return to the failed look, with the resend button available, so the user can try again.

A network failure already leaves the row with its resend button visible, which the existing tests cover. Tapping resend switches the row to its progress bar. When the server does answer, but with a refusal instead of an acceptance, the activity probably shows the toast and returns without resetting the row. That leaves the spinner showing and the button hidden, so the message can never be retried. I still need to look at how the resend callback handles an error answer compared with a network error. Both paths should mark the message as failed and refresh the row the same way. Fixing that shared path is better than patching only the toast branch.

The test should reach this exact state. First make the server fail, send a message, and wait for "网络不给力". Then let the server work again, remove user 1002 from the store, and click resend. After waiting for "用户不存在", it should check that row 0 has its progress bar GONE and its resend button VISIBLE.